The Q&A detail list renders inconsistently. After scrolling, some answer rows lose their reward line even when the answer has a "cny" or "coin" reward. The "invite TA to answer" icon shows at the wrong size. A question whose reward type is missing can make the rest of the header fail to fill in without any sign of why. Reward lines should appear whenever they apply, the icon should be sized as intended, and a missing reward type should not break the header. Binding failures should leave a trace in the logs.

In the answer branch of the bind logic, the reward text view is hidden when the reward type is null or something other than "cny" or "coin", as the comment there says. Nothing ever sets it back to visible. This is a RecyclerView, so a holder that once bound a reward-less answer keeps its hidden tvReward when it is reused for an answer that does have a reward. I'll set tvReward to VISIBLE before the type checks, so each bind starts clean and the existing hide path still applies to null or unknown types.

The invite drawable's bounds call wraps dip2px inside dip2px. That converts 6dp to pixels and then treats the pixel count as dp again, which inflates the icon on any density above 1. A single dip2px(6) for width and height matches how the padding next to it already uses dip2px(5).

In the question header, getRewardtype().equals("cny") throws when the type is null. The whole method sits in a try with an empty catch, so the exception silently stops binding partway through the header. Writing the check as "cny".equals(...) sends a null type to the non-cny branch, the same as other non-cny types per the existing comment, and the remaining header fields still get bound. I'm keeping the broad catch, because narrowing it would mean checking every call inside the try, but it will print the stack trace so failures show up.

A test should bind an answer without a reward and then one with a reward into the same holder, and check that tvReward ends up visible. Another should bind a question header with a null reward type and check that it completes without an exception.